The coin details screen uses its own tab pager adapter from the common utilities, and that adapter duplicates the one the help-loans (bangdai) guide screen already has. The coin details screen should share the help-loans adapter, so there is one tab pager implementation to maintain.

CoinDetailsActivity currently builds a CoinsPagerAdapter from com.megvii.common.util and passes it the support fragment manager plus its titles and fragments lists. Those fields are declared as List<String> and List<Fragment>. HelpLoansPagerAdapter in the bangdai package does the same job, but two things stop reuse from here. It is package-private, and its constructor only takes ArrayList arguments. So I am making the class public and widening its fields and constructor parameters to List. That lets the activity pass its lists without changing their declared types, and existing callers that pass ArrayList keep compiling.

The activity then only needs a new import, the field type and the constructor call switched. The setAdapter call and the setupWithViewPager call stay as they are. Other uses of CoinsPagerAdapter still need a look before that class can be deleted. A check should confirm the tabs show the same titles and fragments in the same order as before.